Subsetting a CFF font corrupts the font's own charstring data. After one subset, later subsets of the same font can come out with glyphs blanked that should be present. Separately, the helper that copies a bundled resource to a file leaks its streams whenever reading or writing fails. Both should be fixed so repeated subsetting is reliable and resources are always released.

In the subsetting loop I take each charstring byte array from charstrings. When used.checkGlyph reports the glyph as unused, I overwrite that array byte by byte in place. That array is the same object held by the font's charstrings list, so the font's stored data gets clobbered. Any later subset, or any other user of the same font, then sees blanked glyphs. Cloning the array just before overwriting keeps the stored data intact. I only pay for the copy on unused glyphs, and the length stays the same, so chscount and the copied offsets are unaffected. I still need to check that the modified chars are actually what gets written out afterwards. A test should subset the same font twice with different used sets and check that the second output still contains glyphs the first one dropped.

In resourceToFile, if is.read or fos.write throws, neither stream is closed, and the input stream is never closed even on success. Nested try/finally blocks close fos and then is on every path. I'm keeping the code compatible with older Java rather than using try-with-resources. getSystemResourceAsStream can still return null, and this fix leaves that case alone.